The sign-up document screens (passport scan, Thai ID information, proof-of-funds confirmation and the foreigner document confirmation observer) check for null values through a helper named `a_2` in the Material slider package, with methods `o` and `n`. The name says nothing about what it does, and it ties these screens to a slider component they do not use. I want these null checks to go through the standard Kotlin runtime null-check helpers instead, so the intent is clear when reading the code and the screens no longer depend on an unrelated UI class. Behaviour and check messages should stay the same.

Across the branches of `BranoDexConfirmationFragmentObserver.accept`, the code guards values with two calls on the slider-package `a_2` class. `a_2.o(this.fragment, "this$0")` guards the captured fragment at the top of most cases. `a_2.n(value, "name")` guards results that are about to be used. These include the binding views `ivBranoDexConfirmationPreviewFrontside`, `dvFrontDocument` and their backside counterparts, the header `string` picked by the `when (documentIndicator)` block, `requireContext()`, and the Boolean `it3` passed to `toggleLoadingDialog`. The split is plain from the message arguments. `o` is always given `"this$0"`, so it is a parameter check. `n` is given a variable or expression name, so it is an expression-value check.

The problem is not that the checks are wrong. It is that they go through a class whose name and package are unclear and have nothing to do with document confirmation. Anyone reading this has to look inside `a_2` to learn that it is a null guard. Kotlin already has helpers for exactly these two cases, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, and they take the same (value, name) arguments. So the fix is to replace `o` with the parameter check and `n` with the expression check one for one. The `a_2` import in each file that has one gets replaced with `kotlin.jvm.internal.Intrinsics`.

Other routes are possible. I could rename the methods on `a_2` in place, but that leaves the dependency on a slider-package class. I could use `Objects.requireNonNull`, but it loses the parameter-versus-expression distinction, and whether it would throw the same kind of exception with the same message still needs a look. I could drop the checks, but that changes behaviour on null input. Before swapping, I still need to confirm that `a_2.o` and `a_2.n` really do nothing beyond the standard intrinsic checks. If they do something extra, the swap is not a pure rename.

The message strings must carry over unchanged, including the awkward ones. The header check keeps its `"when (documentIndicator)\u2026)\n            }\n        }"` text. In the passport file, one `n` call takes an empty string. Control flow inside each case stays as it is. The `z2`/`z9` visibility toggles, the `filePath` fallback to `""` or `str`, the `selfAlias.latest().subscribe` added to `disposables`, `UserLoader.load`, `showToast`, `navigateBack` and the `LoggedInNonVerified` routing are all untouched. Only the guard calls change.

The same replacement applies in the sibling consumers: `ScanPassportProfileInformationConsumer`, `ThaiIdInformationEventHandler` and `ProofOfFundsConsumer`. Some of those call sites use the fully qualified `com.google.android.material.slider.a_2` name instead of an import, so they get the fully qualified `kotlin.jvm.internal.Intrinsics` form. More files in the sign-up flow probably use the same pattern and should be swept in the same pass. Afterwards I should check whether `a_2.o` and `a_2.n` have any callers left. Whether the class can then be trimmed is a separate question.

For tests, I would drive the observer's `accept` through each case with normal inputs and assert the existing effects. Case 4 should toggle the loading dialog with the given Boolean and dialog config. Case 6 should call `navigateBack`. Case 3 should trigger the user reload. The header text should come from the matching string resource. I would also pin down the null paths: a null value reaching one of the guarded expressions, such as the Boolean in case 4, should still fail with the same exception type and name string as before.